The ad request parameter type still lives in a request-model package, `app.core.ad.request.model`, as `AdRequest`. Other shared ad data models such as `AdInfo` and `AdCacheInfo` live in `app.sdk.core.data.model`. This split makes the model layer harder to navigate and keeps callers tied to a package that should go away. Every ad entry point in this launcher (video, interaction, splash, banner/feed and template loads) needs to keep building exactly the same requests, with the same codes, sizes, user id and orientation values, against the consolidated parameters type in the shared data-model package.

Right now this launcher imports `AdRequest` from `app.core.ad.request.model`. It builds one through `AdRequest.Builder` in every load method: the rewarded/full-screen video path, `loadInteraction`, `loadSplashAd`, the image-sized request keyed by `adSlotId`, the two width-based feed requests (`containerWidth` minus the 76dp margin, and full screen width), another 1080×1920 request partway through, and one more near the end. The video path also reads `AdRequest.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` to choose orientation from `config.isVerticalVideo()`.

The need is structural, not behavioural. The parameters model moves into `app.sdk.core.data.model` under the name `AdRequestParams`, next to `AdInfo` and `AdCacheInfo`. Once that happens, the old import stops resolving, so every reference here has to follow. The builder surface the code uses stays the same: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType` and `build`, plus the two orientation constants. That means the edit here is a straight rename of the type and its constants.

I could keep a thin `AdRequest` subclass or alias in the old package to avoid touching callers. But the same rename is happening in `AdPopupActivity`, `AdServiceImpl`, `AdConfig`, `AdActivity`, `SplashManager` and `RewardAdLauncher`. The SDK entry points such as `AdSdk.getManager().getRewardAd(...)` and `loadVideoEvents(...)` take the new type. A leftover alias would only keep two names alive for one concept. A clean switch is simpler, and the compiler will flag anything I miss.

Edge cases are mostly about not changing values by accident. The argument in each builder chain must stay as it is: `adSlotId` falls back to the activity's simple class name when empty, `placementId` is used in one feed path, and the sizes are `imgWidth`/`imgHeight`, `containerWidth, 0` and `1080, 1920`. The orientation ternary must still map true to vertical and false to horizontal. I also need to make sure the constants on the new class have the same integer values as the old ones. `AdConfig.getOrientation()` and `AdPopupActivity` now read them from the new class, and any persisted or compared values depend on that. That still needs a look in the model class itself.

Beyond this file, every other importer of the old package has to move in the same change. That includes the files not covered here, so I'll search the whole project for `app.core.ad.request.model` and `AdRequest.` before building. Mixed signatures would otherwise fail at the SDK manager calls. Any proguard/keep rules or reflection that name the old class path probably need updating too.

For tests, the useful check is that each launcher method builds the request it did before. Given an `AdConfig` with a known app id and a vertical-video flag, the built parameters should carry that ad code, the 1080×1920 accepted size, the device id as user id and the vertical orientation constant, and the horizontal constant when the flag is false. For `loadInteraction`, the test should confirm the `uiStyle` is passed through as the interaction type. The project must also compile with no remaining references to the old package.